When a user adds an encrypted camera, the app takes the verification code typed on the add screen and then drops it. The live view therefore cannot open that camera's stream. The code entered when adding the camera should carry through to live playback so encrypted cameras play.

In AddCameraActivity, a successful add shows the add-success toast but does not refresh the list. The device serial in etId and the code in etPwd are not stored anywhere. CameraPlayActivity sets the handler and surface holder on ezPlayer but has no verify code to give the player. I plan to record the serial-to-code pair in the camera library's DataManager singleton with setDeviceSerialVerifyCode right after the success toast. Doing it there means only codes for devices that were actually added get saved. The play screen can then look the code up by device.deviceSerial, pass it to setPlayVerifyCode before startRealPlay, and call stopRealPlay in onDestroy.

I still need to check whether DataManager keeps these codes only in memory. If it does, the code is gone after a restart. Cameras added before this change also have no stored code. A test should add a camera with a code and then open the live view for that serial. It should check that the player receives the same code.